The mine page shows follow, fan, visitor and footprint figures, but tapping them does nothing, so users cannot reach their relation lists from here. The menu also offers only the backpack, bills and settings. Invitations, contacts ("我的人脉"), the praise list and the greeting template settings ("打招呼设置") have no entry at all. Make each of the four figures open the matching relation list, with the visitor and footprint lists titled "谁看过我" and "我的足迹". Add those four destinations to the menu. This way the mine page is the one place to reach all of these areas.

Today MineFragment wires throttled clicks only on the coin view, the VIP row and the sign-in row, plus income. The menu RecyclerView gets a fixed list of label-to-route pairs: backpack, bill detail and settings. A tap on an item goes through open(path), which builds an ARouter route with no extras. The follow, fan, visitor and track views (clMineFocusView, clMineFansView, clMineVquVisitorParent, clMineTrackView) have no listener, which is why tapping them does nothing.

The relation screens are probably shared by several list kinds and tell them apart by an int "type" and a "title" string, not by separate routes. So rather than one route per list, I'd add a small openRelation(path, type, title) helper that puts those two extras on the build. Follow and fan (types 0 and 1) go to RelationFriendActivity with an empty title. Visitors and footprints (types 2 and 3) go to RelationActivity with "谁看过我" and "我的足迹". I still need to check that these type numbers and extra keys match what the relation module reads. Sending a title of "" for the friend lists assumes that screen ignores it or supplies its own.

For the menu I append invite, contacts, praise and greeting settings after the existing three entries. Invite and praise use string resources: R.string.mine_vqu_menu_invite and R.string.mine_vqu_praise, which I should confirm exist. Contacts and greeting settings get literal labels for now. The praise route is "/module_relation/CO". That name is unclear, so I must confirm it is really registered, or the tap will fail silently. I'm also changing open() to always add an empty "url" string extra. Some of the new targets probably read a url extra and behave better with a non-null value. The existing menu targets and the VIP route also go through open(), so I should check that none of them misreads an empty url.

The file header comment should describe the new entry points so it stays accurate. A test should check three things. Each of the four figure views should navigate to the expected path with the right type and title. Each menu position should map to its route, with the original three still first and in the same order. Every navigation through open() should carry an empty url extra.